getDirectionPrefix in SyndromeUtils uses 205.5 as the south/south-west boundary, where 202.5 is expected. As a result, south spans 48° and south-west only 42°, so angles between 202.5 and 205.5 are labelled "s" instead of "ws". Every compass sector should be an even 45°.

Right now getDirectionPrefix splits the angle into open intervals. Every boundary falls on 22.5 plus a multiple of 45, except one: 205.5. That makes "s" run over 157.5–205.5 and "ws" over 205.5–247.5. The comment above the method even describes the uneven 48° and 42° widths. It's almost surely a typo for 202.5. I'll change both comparisons that use it, the upper bound of the south branch and the lower bound of the south-west branch, so they meet at 202.5. I'll also fix the comment so it states the boundary and that every sector is 45° wide.

The rest of the behaviour stays as it is. Intervals stay open, so exact boundaries like 22.5 or 202.5, and NaN, still fall through to "". Values below 22.5, negatives included, still return "n". I'm not moving toward half-open intervals here. That would change other results and is a separate decision.

A test should pin down that 203 and 205 now return "ws", and that 200 still returns "s". It should also check that exactly 202.5 yields "" while 205.5 now yields "ws".